Playlist items can point at remote files, and the track files of some radio playlists are http(s) addresses. Setting one of these as the ringtone, notification or alarm sound does not work today. The set-sound service only knows two kinds of source: an asset in the playlist folder, or a local file. A user who picks "set as ringtone" on a streamed track should get that track as the chosen sound. If the server cannot deliver it, the user should get the usual "unable to set sound" error for that sound type. A test should cover all three sound types, plus the server-error case.

SetRingtoneService handles two kinds of item. For an asset it opens the playlist folder's asset and takes the file name from the item's URI. For anything else it turns the URI into a path and opens a FileInputStream. A remote item such as a track file from R.array.Radio68622_track_files falls into the local-file branch. Parsing an http address as a path gives nothing openable, so the service probably replies with an error for sounds that should work. I am adding a branch for URIs starting with "http://" or "https://". It opens the address through HttpDownloadUtils.openConnection, with 30000 and 60000 as the timeouts, so it reads the file the same way the audio cache's downloader does. It takes the file name from the URI's last path segment. The copy, MediaStore registration and RingtoneManager steps after that stay as they are. The class comment has to mention remote files as a third kind of source.

I considered downloading through the audio cache first and then treating the item as a local file. That would tie setting a sound to the cache's state. Opening the stream directly is simpler, and it keeps the service self-contained. One edge case is an address whose last path segment is empty or missing. It probably still needs a look, because the name feeds the copied file. The server-error case needs to reach the existing error reply. I expect the connection or getInputStream to throw on a failing response, but I should confirm how HttpDownloadUtils reports it.

The test setsAnAssetAsRingtoneAndReportsAMissingOne covered only the asset path. I am replacing it with a test that reads the fourth playlist track file (index 3) straight from its URL as the reference bytes. It then sets that remote item as ringtone, notification and alarm in turn. For each type, the test checks four things: the reply is BROADCAST_RINGTONE_SET, the returned URI lies under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, RingtoneManager's actual default for that type equals it, and the content read back matches the served file exactly. That last check uses assertArrayEquals rather than comparing available() counts. Checking all three types matters because each goes to a different public folder.

The error half now uses a remote address under base + "/error/…". The test checks that the alarm request replies BROADCAST_ERROR with the unable_to_set_sound message for the alarm sound. That pins down that a server failure produces the same user-facing message as before, not a crash.